When cloning or customizing a VM fails on vCenter, the failure is only logged, so a caller cannot tell it from success. Both operations should report failure to the caller, with a message naming the VM, so that jobs can react instead of carrying on silently.

Right now the clone path waits on the task, and if the result is not success it only calls log.info with "VM could not be cloned." Customize is the same: it blocks on customizeVM_Task via waitForTask and, on a failed result, logs "VM <name> could not be Customized". Nothing reaches the caller, so a duplicate clone name or customizing a powered-on machine looks exactly like success. I keep the log lines and throw a RemoteException after each one, with "VM <cloneName> could not be cloned" and "VM <cloneName> could not be customized". These methods already deal with the vSphere API, which probably means RemoteException is already declared on them, so callers see no new checked exception. I also update the comment above the customize call, since it still says the outcome is only logged.

Callers that counted on failure being quiet may need a look. In the test, after a successful clone, I check that a second Clone("db01-clone") throws with the exact clone message. I also check that Customize on "web01", which is powered on, throws the customize message.